OrderHandlingTest has its own private copies of the test helpers that look up a list item's position by id, wait for its row to appear, and read a TextView's text. MerchantTest has the same helpers. These duplicates will drift apart as the tests change. Both test classes should rely on one shared set of these helpers, with their behaviour unchanged.

OrderHandlingTest defines three private static helpers. The first is index, which walks a CommonAdapter's getAllData and reflectively calls getId on each item. The second is row, which waits through TestSupport.waitFor until the item is present and has a view holder, then returns its itemView. The third is text, which reads a TextView's text from a root view. MerchantTest holds identical private versions of all three, including the same doc comment on row. Neither copy gains anything from being separate, and keeping two means any fix, such as a better wait condition, has to be made twice.

I'll keep MerchantTest's versions as the single copy and drop their private modifier so they become package-private. That is enough, since OrderHandlingTest can statically import row and text from com.torvelio.ggdr.merchant.MerchantTest, which I take to mean both classes share that package. index also becomes package-private, but OrderHandlingTest only needs row and text directly. I'm choosing this over a new shared utility class because it is the smallest move. TestSupport would probably be a natural home, but that can come later. After the local copies are removed I should check that the TextView, View and RecyclerView imports in OrderHandlingTest are still used, and the existing tests should pass exactly as before.